The Facebook share entry point takes an int documented as a "share count", but callers actually use that argument to choose what kind of share to perform. The signature and docs should describe it as a share type so integrators pass the right value and nothing reads it as a counter.

Right now ShareManager.shareToFacebook overrides the RSAbsShare method and takes an int named count, documented as 分享次数. Before SDK init it answers the callback with a 3002 result. Once initialized it forwards the int unchanged to the underlying share.shareToFacebook. The value really chooses the kind of share, so the name and doc comment point integrators the wrong way. I'm renaming the parameter to shareType and changing the doc to 分享类型. A separate method or an added parameter would also work, but it would make the public API bigger for something that is only a naming problem. Type and position stay the same, so existing callers still compile.

The base class RSAbsShare has to change too, keeping its empty default body, so the override still matches. The delegation call has to pass shareType. The 3002 path stays as it is. The real share implementation probably has its own parameter name and docs that still need a look. A test should confirm that the int reaches the delegate unchanged once the SDK is initialized, and that 3002 still comes back before init.